The account screen still depends on opaque in-house helper types for three things: coroutine scoping, the event bus and JSON array payloads. Related classes elsewhere in the project are being moved to the standard AndroidX lifecycle, EventBus and Gson types, and this screen should match. Behaviour must not change. The `postRequest` payloads must still parse, including `user_info`. A payment-password change must still notify its listeners. Cloudflare verification must still start when the error code is 10005 or 8005.

Today `AccountActivity` parses `postRequest` data with `JSON.fromJson` into `PostRequestPayload<JsonArrayNode>`. It uses an anonymous `TypeToken` so the generic argument survives erasure. After a payment-password update it posts `PaymentPwdChangedEvent` through `EventDispatcher.getDefault()`. In the failure callback it launches `verifyCloudflare` through `CoroutineScopeProvider.scopeOf(this)` when `error.code` is 10005 or 8005. The shared `JSON` value is now built with `GsonBuilder` with HTML escaping disabled. Because of that, the payload's type argument should be Gson's own `JsonArray`. Keeping the old node type would make the TypeToken name something that Gson's tree model does not produce.

I will use each standard type directly rather than add another local alias. `this.lifecycleScope.launch` replaces the scope provider, matching what `WebActivity` does now. `EventBus.getDefault().post` replaces the dispatcher. `JsonArray` goes into both the generic argument and the TypeToken. The anonymous TypeToken form stays, since the generic argument still needs to survive.

The event bus is the riskiest part. Whoever subscribes to `PaymentPwdChangedEvent` has to be registered on the same `EventBus.getDefault()` instance, or the post will be dropped silently. Those registrations still need a look. `lifecycleScope` ties the verification coroutine to the activity's lifecycle, so it is cancelled once the activity is destroyed. I should confirm the old provider behaved the same way before treating the two as equivalent.

Tests should check three things. A `postRequest` string with an array of params deserializes into a `PostRequestPayload<JsonArray>`, and the `user_info` branch still nulls the sensitive fields. A registered subscriber receives `PaymentPwdChangedEvent` after a password change. Error codes 10005 and 8005 trigger `verifyCloudflare`, while other codes do not.